GetProvisioningNodesTask can loop forever: if a round of replies holds no ListProvisioningNodeResponse, the remaining count never changes and the same request goes out again and again. Such a round should instead end the task with an error, so callers don't hang.

Right now the do/while sends a ListProvisioningNodeRequest with remainingDskCount and walks the replies from dtlsClient.send. Only a ListProvisioningNodeResponse adds a ProvisioningNode and updates remainingDskCount. If none of the replies is of that type, the count stays as it was and the loop condition stays true. The code's own comment says so: the same request is simply sent again. A peer that keeps answering with something else, or with nothing, keeps the task spinning with no end.

I'll keep a flag per round that is set whenever a list response is handled. After the loop over replies, a round with no such reply throws an IllegalStateException. I'm choosing to fail fast rather than add a retry cap, because the comment already says the same request is simply sent again. A round with at least one list response behaves as before. The new comment should say that this case now ends with an error. Callers probably need checking to see how task exceptions surface.

A test should feed a round with only non-list replies, and one with an empty reply list. It should check that the exception is thrown and that only one request was sent. A normal multi-round run should still collect every DSK.